In the "全部" tab of the service orders list, rows that scroll in and out can lose their action buttons. Suppose a row view first shows an order that has no buttons, such as a delivery, and is then reused for a card that is waiting for its first visit. That card's "去预约" button stays hidden. The same happens to the "验证码" button on a card that is in progress. Owners then can't book a visit or show their code. Each row should always show the buttons its own order calls for.

The list adapter in OrderTabProdcutCanclePayListFragment fills rows by order state. For a service card still waiting on its first visit, it sets the text of textView53 to "去预约" and attaches the click handler that opens chooseTime2Server. For a card that is booked and in progress, it sets textView93 to "进行中" and textView87 to "验证码" with the QR-code handler. It probably hides those views in other branches, for example for a delivery order. But these branches only set the text and listener, never the visibility. A recycled view that a previous bind hid keeps its button hidden. This is the usual RecyclerView stale-state bug.

The fix I'd reach for is to make every branch that shows a button also set it visible. That means adding holder.setVisible(R.id.textView53, true) and holder.setVisible(R.id.textView87, true) next to the setText calls. I could instead reset all buttons to one default at the top of the bind. That would touch every other branch and risk changing what they show today. Being explicit where the buttons are used is narrower. The other branches that hide these views probably already set that themselves, though that still needs a look.

For the test, I set up a paid service order that I book, a second one left waiting, and a delivery order, also booked. Relying on scrolling to reuse views is flaky. So the test creates one ViewHolder and binds it to positions 0, 1 and 2 in turn, newest first. It then asserts textView53 is visible after binding the waiting card, and textView87 after binding the booked one.